Folder sync loses work in two ways. A file pulled down with "Sync now" does not keep the NAS copy's modification time. When two watched local files are edited a fraction of a second apart, only one edit reaches the NAS. Both edits should upload, and downloads should keep the server time.

The existing test only checks that otter.txt arrives with the right contents after doQuickSync. It never checks the timestamp. If the local copy gets the download time instead of the NAS time, the next comparison probably sees it as locally changed and uploads it again. The same mismatch could hide real conflicts. So I set the local file's lastModified from the server's time. The NAS side seems to keep only whole seconds, so the test compares against the server mtime truncated to the second.

The second failure looks like the watcher's debounce. It probably keeps one pending path or one timer. A second event inside the window replaces the first, and the earlier file is never uploaded. Pending changes need to be kept per file, or gathered into a set that is flushed together, so that neither edit is dropped. The test edits from-device.txt, waits 300 ms, edits new.txt, and then requires both NAS copies to show the new contents.